TextElement has two public fields, `hilight` and `link`, that actually hold the text's x and y position on the page. The constructor also calls the matching parameters `lineSpacing` and `paragraphSpacing`. Every screen that builds text with links passes these fields to `placeLinks`, so the names suggest link state or spacing when they are really coordinates. Anyone adding a new text block or tracing a misplaced link gets misled. The fields and parameters should have names that say what they hold. Link placement and page layout must not change at all.

TextElement's constructor takes the text, x, y, two more ints and a width. The fourth and fifth ints go into `hilight` and `link`, and a comment says placeLinks adds them to the link rects. So they are an offset for where the text sits on the page. The call sites confirm this. One post builds a TextElement with `margin+padding` and `py+2` in those slots, and the final text block passes `1` and `py`. Every placeLinks call in this file passes `box.hilight, box.link` or the equivalent as the last two arguments. That covers post boxes, the exit link, the post and login forms and the panel text. None of this is wrong at runtime. The problem is purely that the names lie about what the values mean.

I'm renaming the fields to `pageX` and `pageY` in TextElement, and the constructor parameters to match. I'll trim the comment so it just says these are the text's page coordinates. I could drop the fields and recompute the offset at each call site from the values already passed to the constructor. But that would duplicate arithmetic like `py+2` in several places, and the two copies could drift apart. Keeping the values on the element and just naming them honestly is the smaller and safer move. Since the fields are public, every reader has to switch to the new names. That means the six placeLinks calls here, plus any other users in the project, which I still need to search for. The constructor calls don't change, because they are positional. The same cleanup pass also renames GradientBar's `offset` field to `width`. Its use in the draw check keeps the same value, only under the new name.

Nothing about behaviour should change, so the check is that each link's tappable rectangle ends up at exactly the same page coordinates as before. That applies to post bodies, forms, the exit link and the panel text. It includes text whose layout stopped on an exception, which leaves height at -1.